When the user backs out of the camera or picker launched from QuickCaptureActivity, the app still goes through the capture-handling path instead of closing. Cancelling should end the quick-capture screen cleanly, and only a successful result should be processed as a new file.

In onActivityResult, the branch for request codes 0 through 3 is entered whatever the resultCode is. So a cancelled capture or pick still runs the code that reads the output Uri from data or its extras. Those are usually missing on cancel, so the activity is left in a half-finished state. The final RESULT_CANCELED branch, which calls finish(), is never reached for these request codes. The comment there admits it only applies to other codes or a non-OK result of request 100.

I'll make the 0–3 branch also require resultCode == Activity.RESULT_OK. A cancel then falls through to the existing finish() branch, and I don't need a second cancel handler. That stale comment goes away. One edge case: a result for 0–3 that is neither OK nor cancelled now matches no branch and does nothing, which is probably acceptable. A test should check that RESULT_CANCELED for each of 0–3 finishes the activity, and that RESULT_OK still goes through the Uri handling.